The panel "more" menu is selected by bare numbers (1, 2, 3, 4, 5, 7) spread across presenters and activities. Nobody can tell what 4 or 5 means without comments, and the producers and consumers can quietly drift apart. Give these menu types names so the code reads on its own.

Today updateData in PanelMorePresenter refreshes room info and then branches on mType. A value of 4 calls getShareDevFrom and 5 calls getShareGroupFrom. Every other value builds the list directly. The meaning lives only in a comment that restates the numbers. The same numbers come from getMenuType in SmartDevicePresenter, RNDevicePanelPresenter and RNGroupPanelPresenter, and GroupPanelMoreActivity checks 3, 5 and 7. I'm naming them as constants on PanelMoreModel: TYPE_MENU_SHARE, TYPE_MENU_GROUP_SHARE, TYPE_MENU_GROUP, TYPE_MENU_MESH_GROUP, TYPE_MENU_DEV_SUPPORT_GROUP and TYPE_MENU_DEV_UNSUPPORT_GROUP. I'm keeping plain int constants rather than an enum because the type travels as an int through intents and overridden getMenuType signatures.

The values have to stay exactly as they are, so behaviour doesn't change. Every producer and consumer switches over together, and I rewrite the comments to describe the cases instead of the digits. A test should check that each constant equals its old literal. It should also check that shared devices and shared groups still reach the async sharer lookups.